ScreenContentLambda restarts the quiz screens by calling them by names that QuizScreens does not provide, and it holds its state as a ClassSummary rather than the QuizUiState those screens take. Recomposition of the start and paper screens should work through that restart path.

QuizScreens exposes StartScreen and PaperScreen, each taking a QuizUiState, a QuizViewModel, a P.p_2 composer and a changed int. It already keeps a forwarding ResultSummary that simply calls ResultScreen. ScreenContentLambda's restart calls the entry and paper screens as QuizContent and ReviewContent, and it stores its argument as a ClassSummary, so neither the names nor the type line up with the real screens. I am following the existing ResultSummary pattern and adding two thin forwarders with those names that pass their arguments straight to StartScreen and PaperScreen. I am not renaming the real screens, because other callers probably depend on their current names.

ScreenContentLambda also needs its summary field and constructor parameter switched from ClassSummary to QuizUiState. Then the value it carries can go directly into the forwarders. I still need to check whether any code constructs ScreenContentLambda with a ClassSummary and update it. A test should drive the restart for each kind and check that the matching screen receives the same state, view model and changed value.